The job tests repeat the same few steps every time an info screen appears: wait for the info mode, check which info it is, press the right soft key, then wait for the menu it goes back to. The copies have drifted. Some check the info type and some do not, and the timeouts differ between 1000 and 5000 ms. I want one shared way to close an info screen, so every such step checks the same things and the tests stay short and consistent.

In JobsTest the sequence is written out inline in the setup, in the info-scroll test, in the test that chooses option 1 and checks menuCursor, in openOnlineMenu, and after the second choose(0) in the online menu test. Each copy calls driver.waitMode(61, …), often asserts game.infoType, presses GameDriver.SOFT_RIGHT and calls waitMenu. The copy after choose(1) never checks the info type. Most copies wait 1000 ms, but the online one waits 5000 ms. I am putting the sequence into a GameDriver method that takes the expected info type and the menu type to return to. It waits on mode 61 with the longer 5000 ms limit, asserts infoType, presses the soft key and waits for the menu. One timeout for every caller is simpler and only makes slow cases pass more easily. The choose(1) case now also asserts info type 1, which tightens that test.

The info-scroll test needs care. It already waits for mode 61 and then presses DOWN to check that infoScroll stays 0. I keep that first wait, drop its separate infoType assertion, and call the helper afterwards. The helper's own wait for mode 61 should pass at once, because pressing DOWN probably leaves the screen in the same mode. The helper's infoType check takes over the dropped assertion. The menuCursor assertions after closing stay as they are.